The screen composables still apply shadows, test tags and click handlers through opaque helper calls such as gu.p_2.c0, androidx.compose.ui.platform.a_2.a and androidx.compose.foundation.a_2.g. Nobody reading the code can tell from these names what a call does or which argument means what. The cards, the dev-panel button, the background tap target and the continue area should use calls that say plainly that they add a shadow, a test tag or a click. The arguments and the visual and click behaviour should stay as they are, so the UI code can be read and kept up.

In this file the card modifiers are built by passing a modifier through gu.p_2.c0 with an elevation, a rounded shape, two colours and a trailing flag integer, then clipping and adding a background. The dev-panel button is tagged with androidx.compose.ui.platform.a_2.a(Modifier, "devpanel-button"). Two spots make a modifier clickable with androidx.compose.foundation.a_2.g(null, false, modifier, onClick, 15): the dimmed backdrop and the footer "continue" area. From the arguments these are clearly a shadow, a test tag and a clickable, but the names hide that.

The fix is to route each call through a bridge or API whose name matches what it does. For shadows I use ShadowKtBridge.shadow with the same argument order: receiver modifier, elevation, shape, ambient colour, spot colour, mask. The mask values stay exactly as they are: 4 for the cards, 28 for the dev-panel button. For test tags, the public Modifier.testTag extension works directly, so I import androidx.compose.ui.platform.testTag and write Modifier.testTag("devpanel-button"). A bridge adds nothing there.

The clickable change needs the most care. The old helper takes the interaction source first, then the enabled-like flag, then the receiver modifier, then the lambda, then the mask 15. ClickableKtBridge.clickable takes the receiver first: modifier, false, null, onClick, 15. I have to move the modifier to the front and swap null and false. I also have to keep the mask at 15, so the defaulted parameters are still treated as defaults. If I keep the old positional order, it will probably either fail to compile or pass the wrong value as the receiver. I check every call site carefully against that order.

The same rewrite belongs in the sibling screens: the progress completion screen, the option card scrim, the paywall restore link and the list item content. Those files import ClickableKtBridge or ShadowKtBridge as needed. The restore link is one case where the click and the tag stack, so it becomes clickable(...).testTag(...).

This file needs imports for testTag and ShadowKtBridge. The clickable calls here use ClickableKtBridge as well, so I still need to check that it is in scope in this file. Everything else around these calls stays untouched: the clip, the background colours and gradients, the padding, the size(Dp(44f)), and the remembered click lambdas with their replace groups. The modifier order must also stay the same, with the shadow applied before clip and background, so the drawing is identical.

For testing, a UI test should find the node tagged "devpanel-button" and confirm that it is still clickable. Other tests should confirm that tapping the dimmed backdrop and the continue area still fire their handlers. A screenshot check of the cards, with their 0 and 11 dp shadows, would catch a wrong elevation or a swapped colour argument.